When a user logs out from the Mine tab, the bound area outline drawn on the home map stays cached in memory. The next account to log in on the device could see the previous user's area. Logging out should clear this cached outline together with the rest of the session. The logout test should check this so a regression is caught.

The logout test in MainScreenTest logs in, waits for the user row in Room, opens the Mine tab and logs out. It then checks that LoginActivity starts, the main screen finishes, the user id in SpUtils is gone, the Room user is removed and AreaUtils.needLogin() is true. Nothing checks the area outline that UserAreaCache holds for the home map. So if logout leaves getCachedBoundAreas() populated, the test still passes. I can't tell from here whether the logout path clears that cache; that still needs a look. This change only touches the test.

To make the check mean something, the test first has to prove the cache was filled. I add a waitUntil after the Room wait that blocks until getCachedBoundAreas() is non-null and non-empty, with no explicit timeout, so it uses the driver's default. Without that wait, an empty cache after logout could just mean it never loaded, and the check would pass for the wrong reason. After logout, right next to the SpUtils assertion, I assert the cache is null or empty. I use a plain assertTrue there rather than a wait, because clearing the cache should happen as part of logout before the main screen finishes.